The fight home tab drops every banner whose type is not empty or "0", so the banners meant to sit above the contest and challenge entries never arrive. Those banners should show in their places, alongside the ordinary paged banners at the top.

Today handleResult for "bannerList" walks the BannerList data and keeps only banners with an empty or "0" bannerType. It copies them into the banners array only when at least one matches. Otherwise the old array stays and is bound again. Banners of type "1" and "2" are thrown away at this step. Whatever later places banners over the contest and challenge entries therefore never receives them. The filter is the cause.

I could add separate type-"1" and type-"2" lists here, but it is simpler to keep every banner in banners. bindBanners then pages ""/"0" and shows "1" and "2" in their slots. bindBanners probably needs a look to be sure it already does this sorting. The fallback stays as it is: an empty response rebinds the previous array. The comment needs to say this. A test should check that a mixed response fills the pager and both the contest and challenge banners.